The cropper tool screen is still written against the old in-house cropper package and a back-press callback whose methods have unclear single-letter names. The crop view setup, the fixed aspect ratio, and the back and home handling all go through these. The screen should use the CanHub cropper library's CropImageView enums and properties, and the standard OnBackPressedCallback methods. Cropping, aspect ratio, back and toolbar-home behaviour should stay as they are, so the tool keeps building as the other screens move off the old types.

Today CropperToolActivity imports CropShape, Guidelines and ScaleType from a top-level cropper package. It configures the crop view through setter calls such as setGuidelines, setCropShape, setScaleType and setAutoZoomEnabled. For a fixed aspect ratio it reaches into model.cropOverlayView with a non-null assertion, and a comment says a null overlay throws there. It then sets the X and Y ratios separately. Back handling calls backCallback.b() in onDestroy and backCallback.a() for android.R.id.home, and I can't tell from these names what either one does.

I'm moving the screen to com.canhub.cropper.CropImageView. The three enums become nested imports, and the view setup uses the Kotlin properties guidelines, cropShape, scaleType and isAutoZoomEnabled. setFixedAspectRatio keeps its current form. For the ratio, model.setAspectRatio(width, height) replaces touching the overlay directly. That drops the forced unwrap and lets the view own its overlay. N_2 now extends OnBackPressedCallback and takes a kind. Its default branch finishes the activity, so toolbar home can call handleOnBackPressed(), and onDestroy can call remove() to unregister the callback. The ::backCallback.isInitialized guard has to stay, because a failed onCreate never reaches setupControls.

Other code needs the same move. CropperClickListener should switch to the library's flipImageHorizontally and flipImageVertically in place of toggling flags and rebuilding the matrix. EditorCallbacks should call handleOnBackPressed, and the rest of the old cropper package still needs a look. A test should cover three things. Picking a ratio turns the fixed aspect ratio on with the chosen width and height. Home and back close the tool. Destroying the screen before setup does not throw.